The cloud connection in the runtime does not stay healthy. After a reconnect, the previous RSocket is left open, and its tag stream finishing later can wrongly mark the fresh connection as lost. The keepalive watchdog counts an active tag stream as silence, so it can report a healthy connection as dead. A pending write queued while an earlier write of the same tag is in flight can be discarded. Once the 20-attempt reconnect cap is hit, reconnection stops for good. A failed login leaves the socket open. The connection should recover on its own and not lose writes.

Right now the `doOnSuccess` callback in `connect` replaces `socket` with the new RSocket and never disposes the old one. The tag stream's `doFinally` calls `connectionlost()` and clears `connected` no matter which socket the stream belonged to. So a stale stream that closes late knocks down a connection that is fine. `lastgotkeepalivemessage` is only set on connect and before each scheduled reconnect attempt. That means a busy tag stream does not count toward `KEEPALIVEDANGER`, and the watchdog can fire while data is flowing.

My fixes are small and local. When a new socket arrives, I dispose the previous one if it is a different instance. In the stream setup I capture the current socket, and `doFinally` returns early if that captured socket is no longer the active one. I rejected the other option, tracking each stream's `Disposable` and cancelling it on reconnect: it needs more state, and comparing socket identity is enough. Every `doOnNext` refreshes `lastgotkeepalivemessage`, and I update the field's Javadoc to match.

In the write loop, `writevalues.remove(tag)` can delete a newer value that another thread put in while `WriteToTheCloud` was running. I use the two-argument `remove(tag, value)` so only the value actually sent is removed. This probably relies on `writevalues` being a concurrent map, which I still need to confirm. When `reconnectattempts` goes past 20, the code resets the counter but leaves `reconnection` set. I suspect that flag blocks any later reconnect scheduling, so I clear it there too, though I should check how it is read elsewhere. The login `doOnError` only logs, so I call `disconnectsocket()` there to trigger the normal recovery path.

Tests should check four things. A stream ending on a replaced socket must not call `connectionlost`. A value written during an in-flight write must survive. Reconnect must resume after the cap is hit. A login error must close the socket.